The s18 fragment calls AdHelper through alias names: logError, addFirstSms, hasCallToAction and collectClickableViews. It also keeps a local list variable that is only a second name for smsList. AdHelper is being cut down to one name per shared step so the fragments read alike, and the banner-binding and error-logging aliases are going away. s18 must move to the canonical calls so it keeps compiling once they are gone. The list it builds, the ad binding and the logged error must stay exactly as they are today.

Right now s18 builds its list by creating a local ArrayList called list and assigning it to smsList. A comment explains that both names point to the same object. The first row goes in through AdHelper.addFirstSms with list, and every later row goes in through AdHelper.addSms with smsList. When the native banner is bound, clickableViews comes from AdHelper.collectClickableViews. The visibility passed in depends on AdHelper.hasCallToAction, and after that the call-to-action button is appended by hand. The interstitial onError callback logs through AdHelper.logError with a message built by AdHelper.messageBuilder.

The cause is on the AdHelper side. It carried several names for each shared step, and the names that shared a body just called the first one. hasCallToAction only returned bindCallToAction. collectClickableViews, collectViews, bindAdViews and bindBannerViews only forwarded to bindAdTexts. Those wrappers are being deleted, so every fragment that calls them has to be updated. s9 and S17 are getting the same treatment. logError is probably another wrapper around logAdError, but I still need to confirm it takes the same arguments and adds nothing to the message before I swap it. The class comment will now say that only the list-adding step keeps several names, and that all of them call addSms.

For s18 the change is a rename at each call site, with no behaviour change. hasCallToAction becomes bindCallToAction. That name is more honest, because the method sets the button text from getAdCallToAction and then returns hasCallToAction. The text-setting side effect has always happened inside that ternary, and it still runs before bindAdTexts, because Java evaluates arguments left to right. collectClickableViews becomes bindAdTexts with the same arguments in the same order. logError becomes logAdError, and messageBuilder stays as the prefix builder, which s9 and S17 are also settling on. The comment that mentions collectClickableViews must name bindAdTexts instead. The rest of that comment still holds: the button is added to clickableViews whatever visibility was passed, and an INVISIBLE button still gets no touches.

I could leave addFirstSms alone, since list-adding aliases survive. But the old comment only says that the first entry goes through addFirstSms and the rest through addSms. Every list-adding name now calls addSms, so calling addSms directly is clearer and matches the lines that follow. Before I do that I want to check that addFirstSms really only appended. If it cleared the list or inserted at index zero, the result could differ, although on a freshly created list both would probably produce the same contents.

Dropping the list local is safe. It was the same object as smsList, so writing smsList = new ArrayList<>() and passing smsList for the first row gives the same list with the same contents in the same order. The comment about that aliasing goes away, and I keep only the note that rows display in the order they are added. The row strings themselves stay untouched. Any other fragments still calling the removed wrappers need the same edits, or the build will break.

A test should pin down three things. After the view is created, smsList must hold the same entries in the same order, with the first entry still first. For a banner that has a call to action, the button text must come from the ad, the button must be VISIBLE, and clickableViews must contain the title, the social context and the button. For a banner without one, the button must be INVISIBLE but still present in clickableViews. A load failure should log the same "Interstitial ad failed to load: " message under TAG as before.